When the BlitzConnect import fails, either because checking the connector throws or because fetching taxes, categories or products gives nothing back, the user gets no feedback. Either the import silently stops or it goes on with missing data. Users should see a clear error telling them the connector is wrong or unreachable.

Right now the connector check catches any exception and just returns false, so the dialog gives no sign of what went wrong. The import step then calls BlitzConnectModul.getBlitzConnectTaxesList, getBlitzConnectCategoriesList and getBlitzConnectProductsList and goes straight on to the taxes section. If any of these returns null, which probably happens when the request fails, the later loops would probably fail with a null pointer error or import only part of the data.

I'll reuse the existing R.string.blitzconnect_connector_false_error resource and show it with StringsUtil.showAlertMessageFromResource in the catch block, before returning false. In the import method I'll check all three lists for null right after fetching them. If any is null, I show the same alert and return before touching taxes, so nothing is written half-done. An empty list is different from null: it stays valid and the import goes ahead. A test should check that a null from any one of the three lists brings up the alert and imports nothing, and that an exception in the connector check shows the alert and returns false.